The helper that turns a permission entry's numeric type into its kind goes by different names across call sites, including entryType, forNumber and getEntryKind. The permission row binder should call it by the single shared name, so the mapping reads the same everywhere and is easier to follow.

In the permission row binder, the branch is chosen by calling CollectionUtils.entryType(entry.type). Kinds 2 and 3 take the path that may set the name text. Kinds 4 and 5 take the centered-image path. Any other value leaves only the reset state and the role menu. Other callers reach what is probably the same conversion under other names, getEntryKind in the access fragment and role dialog and forNumber in the batch-add function. Those sites are moving to typeForNumber, so this file should use that name too. Otherwise a reader has to wonder whether the names hide different mappings.

I will only rename the four call sites here and keep every comparison as it is. It is not worth caching the result in a local, because the aim is to match the other sites, not to restructure the code. I still need to check that no other callers keep the old names. A test should bind one entry of each kind, plus one outside 2 to 5, and confirm the same views are touched as before.